In the calculator's main screen, pressing back after the exit ad has been set up but before it finishes loading does nothing, so the user cannot leave the app. Back should close the activity whenever no ad is ready to show. Related problems: clearing the input leaves a stale result on screen, and the bottom sheet dialog can outlive the activity when it is destroyed.

In onBackPressed, once AdmobSharePreferencesUtils.getRate is true and interstitialAd is non-null, the code checks isLoaded (Google) or isAdLoaded (Facebook) and shows the ad only if it is ready. There is no else branch, so an ad that exists but has not loaded swallows the back press and the user is stuck. The existing comment even documents this "does nothing" case. Finishing in each else branch makes the unloaded case behave like the no-ad case, which is what users expect. I'm adding the else to both branches rather than restructuring the shared null check, because the Google and Facebook casts already split the flow, and the rate-dialog path and the show-then-onAdsClose path stay as they are. I'll update the comment to match.

Two smaller fixes belong in the same pass. When the text in textView is empty, calculatePresenter.calculation is skipped, so customTextview keeps the old result. Clearing it in that branch fixes that. Also, mBottomSheetDialog is never dismissed, which probably leaks its window when the activity goes away, so I'll dismiss it in onDestroy before calling super. A test should set rate to true, hand the activity an unloaded Google InterstitialAd through loadAdsCompleted with isAdmob true, press back, and assert isFinishing.